The tutorial's undo listener still replays history through the bracelet's old leftClick/rightClick calls and checks the puzzle with update on cells. The bracelet and puzzle now use different names. Undo should keep working and stay in step with the other move listeners.

UndoTouchListener takes the history entry at moveCount and then increments moveCount. It replays the entry with bracelet.leftClick when kind is 0 and rightClick when kind is 1. It then calls puzzle.update(bracelet.cells). The bracelet and puzzle APIs are being renamed across the tutorial and game listeners: swapTokens and swapTokensBig for the two move kinds, tokenOrder for the state, and resolve for the puzzle check. RedoTouchListener, PlacePieceTouchListener and the game-side listeners are moving to those names. This listener would stop compiling if left alone, so it has to move with them.

I keep the mapping that PlacePieceTouchListener records: kind 1 means the centre was pressed, so it goes to swapTokensBig, and kind 0 goes to swapTokens. Everything else stays as it is: the history indexing, the dimming at the end of history, and the bonusShown handling.

Swapping a kind-1 entry to swapTokens would corrupt the replay. A test should check that stepping through a recorded history leaves tokenOrder and the puzzle's pres.count the same as the original sequence.